In the banner view class, onMeasure and onLayout store the first child view in a local named getChild. That reads like a getter call rather than a view, which makes these two methods harder to read and review. Please give the local a plain noun name so the code says what it holds. Measuring and laying out the banner must behave exactly as it does now: no change to sizes, gravity handling or visibility checks.

Both onMeasure and onLayout begin with getChildAt(0) and keep the result in a local called getChild. Every later use reads as though a getter is being called, as in getChild.measuredWidth and getChild.layout(...). The name is unclear, and it also suggests the value could change between reads, which is misleading. In onMeasure the local feeds the null and View.GONE check, the measureChild call, and the measured width and height. In onLayout it feeds the early return when there is no child or the child is GONE, the width and height used for gravity placement, and the final layout call. I am renaming it to child in both methods.

Nothing else changes. The null check, the GONE checks, the fallback to the banner size when there is no child, and the gravity branches all stay as they are. The variable is local to each method, so no other code in the project is affected. I also confirm that child does not shadow a member of ViewGroup or this class within these methods. A sweeping rename across the class could touch unrelated names, so I keep this to the two methods. No new test is needed because behavior is unchanged. Any existing measure and layout tests, with and without a child and with a GONE child, should still pass.